Intent extra keys ("Type", "ImagePath", "VideoUrl") and the type values ("Statuses", "Downloaded") are typed out as raw strings in every sender and receiver across the status downloader screens. One typo on either side silently breaks the hand-off, for example by hiding or showing the download button wrongly. The keys and values should be defined once and shared by every screen.

StatusImageViewActivity reads the "Type" and "ImagePath" extras as literals. It decides isDownloaded() by comparing mType against the literal "Downloaded", and that result controls whether the download button appears. The senders, StatusDownloaderMainActivity and StatusesListFragment, build their intents with the same literals, and so does VideoStatusesListActivity for "VideoUrl". Nothing ties the two sides together. A mismatch would not show up at compile time. It would only show up as a missing path or a wrongly hidden button at runtime.

I will put the keys and type values on a shared Constants class in the utils package (TYPE, IMAGE_PATH, VIDEO_URL, STATUSES, DOWNLOADED) and switch every reader and writer to them. I prefer this to moving only this activity, because a half migration leaves the same drift risk. The string values have to stay the same as the current literals, or intents and fragment arguments built elsewhere would stop matching. I should still check for any other place that sets these extras or arguments with literals. A test should launch the image viewer with the DOWNLOADED type and with the STATUSES type, and confirm that isDownloaded() returns true for the first and false for the second.